LaunchActivitiesTest carries leftover debugging and setup it shouldn't own. It streams all Robolectric logging to standard output, and it registers a BouncyCastle crypto provider itself. The test setup should be trimmed back to the device parts it actually needs, so its output stays quiet and its setup stays focused.

Today setUp in LaunchActivitiesTest sets ShadowLog.stream to System.out, and that line is marked DEBUG, so every test run floods the console. It also adds a BouncyCastleProvider to Security, with a comment saying it is for SecureStore's PBE key factory. After that it installs FirebaseInitProvider as a content provider and initializes the test WorkManager. I want to drop the debug logging line and the provider registration, along with their imports: ShadowLog, BouncyCastleProvider and java.security.Security. The Firebase provider and WorkManager setup stay as they are.

The StartApp harness registers BouncyCastle itself in its own setup, so it doesn't depend on this test doing it. Security.addProvider is JVM-global, though, so if anything in these activity tests still reaches SecureStore's key factory, I probably need to check whether it then fails for lack of a provider. Running the class on its own should show whether the tests still pass without the registration. They should also run without log spam.